Native ad containers across screens and dialogs are filled through several differently named helpers (showInContainer, bindContainer, showAd, setupLayout, adjustLayout and others) for what is the same job. That makes the code hard to read and maintain. Every screen should use one consistently named way to load a native ad into its container.

In TimeSelectActivity, initView calls ThreadUtil.showInContainer(this, …) on the fl_a_container FrameLayout. Other screens do the same job through ThreadUtil.showAd, bindContainer, setupLayout and adjustLayout, and LocalVideoActivity goes through BaseVideoAdapter.showBanner. The names don't say what happens, and the ThreadUtil name suggests threading rather than ads. I'm replacing all of them with one extension on Activity, loadNative(container), imported from app.core. Called on the activity, it reads naturally in activities and in dialogs that hold a host activity.

Here I only swap the import and the call. The container lookup stays the same. I need to check that loadNative actually does what showInContainer did for this container. The neighbouring full-screen-then-continue calls become loadFull, and the click wrappers become click. Any remaining ThreadUtil imports elsewhere also still need checking. A test should confirm the ad view still attaches to fl_a_container when the screen initialises.